The observable value type used across the app has unreadable names. The class is t_2, and its members are f, z, D and b. Anyone reading the paywall, onboarding, selection adapter or prefs code has to guess that these mean observe, remove observer, set and current value. That makes it easy to misread page changes and refresh logic. The type and its members should get descriptive names, with every caller updated, and behaviour should stay exactly as it is now.

The onboarding paywall keeps its current page in a t_2<Int> that starts at INITIAL_STATE. In onCreate-style setup it registers an OnboardingPageBinder with currentPage.f(...). refreshPaywall posts to the main looper and, when the view still exists, calls currentPage.D(currentPage.get()). The products callback does the same only when the page is 3. That self-assignment only makes sense if setting an equal value still notifies observers, which the comment in PaywallSwitchListener states. With names like D and f, that contract is invisible at the call site.

I will rename the class to ObservableValue and its members to observe, removeObserver, set and value. I considered switching to LiveData, which the code already uses elsewhere for restoreStatus. LiveData is lifecycle-bound, though, and this type is used from a static Prefs holder and from an adapter that adds and removes observers per view holder. A pure rename keeps every semantic intact, including the immediate delivery that Prefs.add documents and the notify-on-equal set.

Every reference has to move together, because any missed one will fail to compile. That covers the imports and calls in this fragment, both paywall listeners, ClonePaywallFragment's selectedProduct, SelectAdapter's selection (including its comments and the .b reads, which become .value), and Prefs.sharedState and proStatus. The package stays androidx.appcompat.widget. A test should pin down two things: set with the same value still triggers observers, and observe delivers the current value right away.